The environment picked through the environment switcher has no path into the rest of the app. Callers cannot ask which service environment to use for a build. They need the saved choice when the switcher is enabled and a supplied default otherwise, so that picking an environment actually takes effect after restart.

Today `AndroidEnvironmentSwitcher` opens its "EnvironmentSwitcher" shared preferences and has `switchEnvironment`, which stores the chosen environment before the app reboots. Nothing reads that value back, and `CurrentEnvironmentProvider` declares no methods. The choice therefore goes nowhere. I'm giving the interface a `getServiceEnvironment(buildType, defaultEnvironment)` method and implementing it in the switcher. The implementation reads the stored string under "Env", ignores it unless `environmentSwitcherConfiguration.enabled` is true, maps it through `ServiceEnvironment.valueOf`, and falls back to the default. I'm using a caller-supplied default rather than a hardcoded one, so each build decides its own fallback. `buildType` is unused for now, but it is part of the contract.

On edge cases: a missing key or a disabled switcher gives the default. A stale name that no longer matches an enum constant makes `valueOf` throw, and that probably needs a look. Other implementers of the interface will need the method too.

Tests should check three things. The stored value wins only when the switcher is enabled. The default applies otherwise. The default also applies when nothing has been stored.